The Pro50 function handler can hand a caller someone else's result. ICCReset, EsamReset, IccTrans, EsamTrans, ShakeDevice and DeviceTrans all keep their ServiceStatus in a single field that each new call replaces. If a second operation starts before the first one's reply arrives, the first reply is written into the second operation's status object. The first caller then receives that shared object, and the results of the two operations get mixed. Every operation's reply should land only in its own status, and that status should reach only that operation's callback. The ProWx9F, ProWx33 and ProShanxi50 handlers have the same problem.

Right now every public operation in Pro50FunctionHandler starts the same way. It assigns a fresh ProHandler to the proHandler field and a fresh ServiceStatus to the serviceStatus field. Then it registers an anonymous OnPure50FloorReceiveClientDataCallBack. Inside onReceive, that callback sets the code, info and object on serviceStatus and passes it to resultCallback. Because serviceStatus is a field, the callback reads it when it fires, not when it is registered. The comment on ICCReset says as much: each call replaces both fields with new instances.

That timing is the cause. Suppose IccTrans is called, and EsamTrans is called before the card answers. The IccTrans reply then writes into the ServiceStatus that EsamTrans created, and the IccTrans resultCallback receives that same object. When the EsamTrans reply arrives, it overwrites the fields again on an object the first caller may still hold. Neither caller can trust what it gets. The fix is to tie each status object to the call that made it.

One option is to keep the field and make sure only one operation runs at a time, with locking or a queue. That changes the timing and API behaviour for every caller, and it hides the mix-up instead of removing it. Another option is to copy the field into a local inside onReceive, but by then it already points at the wrong object. The simplest correct fix is to drop the serviceStatus field and declare a final local ServiceStatus in each method. The anonymous callback then captures the local, so each callback and its status form a closed pair. No other code in the class needs the field, so removing it also keeps it from being used again by mistake. I leave the proHandler field as it is here, since this task is about the result object. Whether replacing proHandler on every call causes trouble of its own still needs a separate look.

The local has to be final so the anonymous inner class can capture it. Methods with more than one callback path keep working, because every path in one call writes to the same local. IccTrans, EsamTrans and DeviceTrans build their command data from Pro33Analysis before calling proHandler. That order stays the same; only where the status lives changes. I also reword the comment on ICCReset so it says that each call's callbacks write into that call's own ServiceStatus.

The same field-and-callback pattern exists in ProWx9FFunctionHandler.DsrcTrans, in every operation of ProWx33FunctionHandler, and in ProShanxi50FunctionHandler. Their fields and class comments describe the old behaviour too, so they get the same treatment and updated comments. Any other handler built on AbcFunctionHandler is probably worth checking for the same pattern.

A test should start two operations on one handler instance, hold their replies, and then deliver them in reverse order. It should assert that each resultCallback receives a separate ServiceStatus object, with the info and code from its own reply. It should also check that the first callback's object is not changed when the second reply arrives. Doing this probably requires a way to intercept what ProHandler registers, since the handler creates ProHandler internally.